The connected-accounts click handler is typed against function and Unit types from packages like functions and basics, not against Kotlin's real runtime types. Callers and Compose code pass it kotlin.jvm.functions lambdas and expect kotlin.Unit back. It should implement and return the standard Kotlin types so it interoperates with the rest of the app.

Today ConnectedAccountsActionHandler implements functions.Function0, holds its onEvent callback as functions.Function1 and returns basics.Unit from invoke. The index stays fixed for the life of each instance, so each handler always emits one event. The trouble is purely the types. Neighbouring classes are being moved to kotlin.jvm.functions and kotlin.Unit at the same time, including CardTypeClickHandler and ConnectedAccountsScreenLambda in this package and handlers elsewhere that used Om.a_2, NoArgFunction and stdlib.UnitValue. Once that happens, this class would no longer fit the interfaces the Kotlin runtime and Compose expect. I change the import of Unit to kotlin.Unit, and I write the function interfaces as fully qualified kotlin.jvm.functions names in the implements clause, the field and the constructor, matching the style of the sibling files in this package.

The behaviour of invoke stays as it is. The same index-to-event mapping applies, and every branch still returns Unit.INSTANCE, now resolved to kotlin.Unit. Any call site that builds this handler with a functions.Function1 needs a look, because it probably has to pass a Kotlin lambda instead. A test should build the handler with a recording kotlin Function1 for each index. It should then assert that the expected event is sent once and that invoke returns kotlin.Unit.INSTANCE.